Menu items whose icon URL starts with "https://" show no icon in the application grid, while "http://" icons load fine. Servers increasingly serve images over HTTPS, so these icons should load the same way the plain-HTTP ones do.

In ApplicationItemAdapter, two places decide whether a menu item's icon is a remote image. The first is the branch chain that handles "assets/" paths. The second is the else branch further down that loads into imageView. Both only hand the icon to JHImageLoader when it starts with "http://". An "https://" icon fails that check, so nothing is loaded and the logo view keeps whatever it had before. The loader is given the full URL anyway, so it probably handles HTTPS already. The gate is the only problem.

I'll widen both checks to accept "https://" as well as "http://". I'm not dropping the prefix test entirely, because in the first spot the chain still has to tell assets paths apart from remote ones. The matching stays case-sensitive, as it is now. A test should bind items with http, https and assets icons and check that the loader is called for both remote schemes.